The shared coroutine body class in io.livekit.android.room is named just "m". Every call site that launches work through it, such as the claim dialog's claim and title-suggestion calls, reads as an opaque one-letter call. We want it renamed to something descriptive across the codebase so readers can tell what these launches do, with no change in behaviour.

The claim dialog listener launches two IO coroutines by building the class m with a case id. Case 27 submits the claim with workplaceSlug, experienceOccupation and the view model. Case 28 fetches title suggestions when titleInput differs from viewModel.title.value. Each result is cast to suspend CoroutineScope.() -> Unit. The name m says nothing. The class dispatches on caseId to many API tasks, so a name like ApiCallSuspendLambdas describes it better. I'm keeping the class itself as it is and only renaming it. Splitting it into separate lambdas per case would be a much larger refactor.

The rename has to reach every reference at once. Here that means the import and the two constructor calls. Elsewhere it means both class declarations (src/main and src/pending). It also means the billing info callback, the search term view model, the language list handler, the job observer and operation handlers, and the callback dispatcher. It includes the recursive invoke for case 15 and the comment pointing to m.kt, and the file probably gets renamed to match. Constructor arguments and case ids stay untouched. A test should confirm that cases 27 and 28 still launch with the same arguments, and that the project compiles with no leftover references to m.